Several Robolectric tests reach the page's JavaScript bridge on HomeActivity by looking up the "WebViewInterface" interface on the shadow WebView and casting it to WebAppInterface, each in its own way. I want one shared way to get that bridge so the tests read simply and stay consistent.

Today the Firebase notification test fetches the bridge inline with openHome().web.getJavascriptInterface("WebViewInterface") cast to WebAppInterface, then calls getFirebaseToken on it. CommonsTest repeats the same cast to call regenerateToken. HomeActivityTest has its own private HomeActivity.bridge() function. The interface name string and the cast live in three places, so if the registration name changes, each copy has to be found and edited.

The shared test helper file already defines openHome, and webView and web as extensions on HomeActivity. A bridge extension property fits best there, next to web, rather than promoting the private function from HomeActivityTest. That means HomeActivityTest drops its private function and its calls change from bridge() to bridge. Here I import the new property, drop the WebAppInterface and web imports, and collapse the token assertion to one line. The test should still check that the new token is stored in TP.firebaseToken and that the page receives the same value through the bridge.